On the map screen for a closed service, entering its NFE code fetches the reported locations and shows one marker per location. If that response arrives before the map itself is ready, the markers never appear and the map stays empty. The map's readiness callback only stores the map and never draws anything already fetched. Locations should be drawn on the map whenever both are available, whichever arrives first. This needs a test that reproduces the early response, because on slow devices the map is often ready after the response comes back.

In MapsLocationServiceActivity, the search callback hides the progress dialog, stores response.body() in locations and calls populateMap() straight away. onMapReady(GoogleMap) only assigns mMap. So the drawing relies on mMap already being set when the response lands. If the network is faster than the map, populateMap() runs against a null map. That probably throws or does nothing, depending on how it uses mMap. Either way, nothing draws the stored locations again when the map does become ready. The cause is an ordering assumption between two independent asynchronous events.

The fix is to make both callbacks meet in the middle. The response handler draws only when mMap is non-null. onMapReady draws when locations is already non-null. Each side checks the other's state. Whichever arrives second does the drawing, and it happens exactly once. I'm choosing this over deferring the search until the map is ready, because the user can type the code into the NfeDialog before the map loads. Blocking or queueing the request would only add latency. Both callbacks run on the main thread, so no extra synchronisation is needed. One edge case remains: a second search after the map is ready simply takes the first path again.

The test setup currently uses Robolectric.setupActivity, which takes the activity all the way to resumed. In this test environment the map fragment's view is a TextView listing markers, and it apparently becomes ready on resume. To control the order of events, I'll build the activity with an ActivityController, call create() and start() in @Before, and keep the controller. The existing marker test then calls controller.resume() before searching, so it keeps covering the map-ready-first path. I'll pull the fragment lookup into a small map() helper, since both tests need it.

The new test searches "35111" before resume. It captures the progress dialog and waits until it stops showing, which means the response has been handled. It asserts that the map text is still empty. Then it resumes the controller and asserts that the map shows two lines, one per reported location. This pins down both halves of the fix. Nothing is drawn onto a missing map early, and stored locations are drawn as soon as onMapReady fires. I'll also update the setup's doc comment to say the screen is started but not yet resumed.